The CallbackListener interface and its stub use meaningless parameter names such as bArr, i, i2, parcel, parcel2 and createByteArray. Reading onTransact means working out by hand which parcel is the incoming data and which is the reply. I want descriptive names that match standard Binder terminology, with no change in behavior or wire format, so the callback path is easier to maintain.

Today onData takes (byte[] bArr, int i). onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Those are the transaction code, the incoming data parcel, the reply parcel and the flags. For code 1 it enforces the interface descriptor, reads a byte array and an int, and calls onData. It then writes no-exception and writes the array back into the reply. For 1598968902 it writes the descriptor string. Anything else goes to super. The logic is sound, but every use of parcel versus parcel2 has to be decoded. I'll rename these to code, data, reply and flags, the names Binder itself uses. I'll rename the array local to buffer, and onData's parameters to data and length.

This is a rename only. The branch structure, the descriptor string, the read order (array first, then the int), the write order and the write-back after onData all stay exactly as they are. Parameter names are not part of the interface contract, so implementers of onData don't need to change. The TotalStation2 proxies get the same kind of renaming so the two files read alike. A test should pin the unchanged behavior. It should send code 1 with an array and length and check that onData receives both. It should check that the reply holds no exception followed by the array, including any changes onData makes to it. It should also check that INTERFACE_TRANSACTION returns the descriptor.